The settings backup round-trip test is unreliable. It can break depending on which tests ran before it, because it shares a file through FileProvider. Its saved data also misses a flag the app itself writes. It should pass on its own and in any order.

The test fills the UserDB preferences, snapshots them with prefs.getAll(), then saves, clears and restores a backup. Sharing the backup file probably goes through FileProvider, which caches its roots in the static sCache. Each Robolectric test gets a fresh files folder, so a root cached by an earlier test can point at a stale directory. RubricEditorTest already clears that cache by reflection, and RubricScoresTest borrows it by creating a RubricEditorTest. I want this logic in the Screens helper, with RubricEditorTest, RubricScoresTest and PdfExportTest calling it. The backup test should also call it first. Its throws clause then widens to Exception.

The snapshot is compared after restore. The app probably sets scoreStorageMigrated on its own at some point. If the test data lacks that flag, the two maps can differ for reasons unrelated to the backup. So I seed the flag as true before taking the snapshot. The test should pin down that the restored map equals the snapshot exactly, whatever test ran earlier.